On the bind-bank-card screen, tapping the credit or debit card type tab does nothing: the card type never changes. As a result, a user cannot choose a credit card, and the commit button's enabled state never reflects the card type. Tapping a type should select it, and commit should only become possible once that type's fields are complete, which for a credit card includes CVV and validity.

Today onClickBankCardType in LLBindBankCardVM has an empty body. The commit check in afterTextChanged already treats cardType 3 as credit, and for credit it requires getCvvma and getValidity as well as username, card id and the other fields. Because nothing ever sets the type, that branch is unreachable from the UI. BankCardInfo also has no setter for cardType yet. So I give it one that calls notifyPropertyChanged(BR.cardType), which lets the layout redraw the selected tab. The view model will map a tap to 3 when the view id is R.id.tv_credit_bankcard and to 2 for any other view, which means debit.

Choosing the type changes which fields are required, so the button state has to be recomputed right then, not at the next keystroke. afterMobileTextChanged currently passes its Editable on to afterTextChanged. I will pull the check out into a private checkCommit that ignores the editable and call it from the mobile watcher, the generic watcher and the type click. That needs the R import from llwalletbundle. A test should cover three cases: switching to credit with CVV or validity empty disables commit, and switching back to debit enables it again when the other fields are set.